The post-pickup return bottom sheet cannot be built or shown. Its view model imports the preferences holder and the stop-detail provider from packages where they do not live, and reads the stop detail and its gigs through accessors that do not match those classes. The sheet also has no body to display. It should compile against the real classes and show the stop's label, the sender's pickup wait time when one is set, one label per delivery, and an OK button that closes it. Drivers need this sheet to confirm what they are carrying back after a pickup.

Today `PostPickupReturnViewModel` reads the stop detail in `init` and does nothing if it is null, so the placeholder state stays. Otherwise it launches a coroutine that checks the provider a second time, only to gate the emit; the labels still come from the first captured value. When `preferences.isUseReferenceId()` is on, each gig gets its trimmed reference id, or its title if there is none, normalized. When it is off, every entry takes the first gig's non-empty reference id or its title. The state carries the first gig's label, a subtitle built from `settingsSecondaryValue` plus a trailing period, the delivery labels, and whether that value is non-empty. The logic is fine. It just doesn't compile: `PreferencesHolder` and `StopDetailProvider` come from `unnamed` rather than `com.talrador.drive.android.data.local` and `com.talrador.drive.android.app.driverroute`. The members are also read as properties, while the real types probably expose `stopDetail` on the provider and getter functions such as `getGigDetails()`, `getFirstGig()`, `getNonEmptyReferenceId()` and `getFirstGigLabel()` on the detail.

I only fix the imports and the accessors and leave the behaviour alone, so the sheet still means what it did. Around the view model, `PreferencesHolder` needs `isUseReferenceId()`, backed by a boolean key that defaults to false. The UI state class and the text helpers `normalizeLabel` and `formatSecondaryValue` need real definitions. The fragment needs its base class imported and its `viewModel` made `internal` so a Compose body can collect `uiState` and call `dismiss()`.

One case to keep in mind: a reference id that is blank after trimming still yields an empty label rather than falling back to the title. Tests should pin down several things. A null stop detail emits nothing. With the preference off, every entry repeats the first gig's value. With it on, whitespace is normalized per gig. An empty secondary value gives `hasSecondaryValue` false and a subtitle of just ".".